When one callback in `CarInputManager` unregisters for some key codes, every other callback registered for those same keys silently stops receiving events. Today the client map entry for each key is dropped and the service is told to unregister all of them. Unregistering should affect only the calling callback. The service should stop delivering a key only once no callback on this manager still wants it.

Today `unregisterCallback` walks the given `InputFilter`s and removes the callback from each key's client list. It then removes the whole `mPropIdClientMap` entry for that key code regardless of who else is in the list. Finally it passes the full `handledKeys` array to `mService.unregisterListener`. So if two callbacks share a key and one leaves, the other loses both its local mapping and its service-side delivery. The fix is to drop the map entry only when the list becomes empty after removal. I will also build a separate list of released keys and send only those to the service. That beats keeping reference counts elsewhere, because the per-key list already is the count.

Keys missing from the map are still logged. I keep sending them to the service, as before, in case the service holds state the manager lost. If nothing is released, the service gets an empty array; whether it treats that as a no-op still needs a look. Tests should cover three cases. First, two callbacks share a key and one unregisters: the other still gets events, and the service is not asked to drop that key. Second, the last callback for a key unregisters: the service is asked to drop it. Third, unregistering an unknown key still forwards it.